The view binding for ShareStyle2DescriptionFragment calls a lookup helper through an unclear import and method name (butterknife.c.c_2 and its b method). This probably does not resolve against ButterKnife's real API, and it hides what each lookup does. The four description-dialog views should bind through ButterKnife's standard utilities, keeping their current optional lookup behaviour.

Right now the constructor binds mShareDescInput, mShareDescCount, mShareDescCancel and mShareDescConfirm by calling c_2.b with the source view, the R.id, a field description and the expected class. Its sibling bindings follow a clear pattern. ShareStyle3, ShareDescriptionFragment, TestSiteListActivity and SelectManagerActivity call c_2.d, and those lookups turn into Utils.findRequiredViewAsType. ShareStyle1 calls a b variant, which turns into Utils.findOptionalViewAsType. So I read b as the optional lookup. I replace the import with butterknife.internal.Utils and call findOptionalViewAsType for all four fields.

I could make this binding match ShareStyle3 and use the required lookup. That would change behaviour, though: a layout without one of these ids would then throw during binding, where today the field would probably just stay null. I keep the optional semantics, so any code that reads these fields still needs to handle null. The same cleanup runs through the other bindings, and the fragments' @BindView annotations get their ids filled in. A test should inflate the style-2 layout, confirm that all four fields bind to views of the right type, and check that a layout missing one of the ids leaves that field null rather than failing.